In RecipientMessageHelper, getInsertContentValues names its ContentValues local "operation", which reads like a database operation object rather than the column values being inserted. Rename it so the method reads clearly for whoever maintains it. Nothing about what gets inserted should change.

getInsertContentValues builds a ContentValues named operation. It fills it with direction, recipient_id_fk, _id, timestamp (from getTimestamp), sender, message, load_id and load_number, then returns it. The name "operation" suggests something like a batch operation object. That misleads anyone reading the method, because the object is only the column-to-value map for an insert. The fix is to rename the local to "values", which matches what the method's name and comment already call it.

This is purely a local rename inside one method. The keys, the order of the put calls, the timestamp comment and the return type all stay as they are. No callers need to change, since the variable never leaves the method except as the return value. I leave the class's other methods untouched. A test only needs to confirm that the returned ContentValues still holds the same eight keys with the same values taken from mMessage.